Native ads shown through the shared native display path report their paid (revenue) events without the ad unit ID, because the unit isn't known where the event fires. Revenue for those ads is attributed to no unit. Separately, the shared ad request is only built when the first interstitial runs, so native loads that happen earlier can find it missing. Each native paid event should carry the holder's unit, and the shared request should exist from startup.

Today showNative builds a NativeAdLoadListener with a null callback. The paid-event listener attached to the shown native ad logs the event itself with a null unit ID, since it only has the NativeAd and not the holder. Meanwhile AdManager.adRequest starts out null and is filled in by the first interstitial, with timeoutMillis presumably applied there. That is why the existing test had to assign the request by hand before loading a native ad. A native load from the splash or language screen would run before any interstitial and hit that null.

In showNative, the holder knows its adUnitId, so I'll pass a callback there that calls AdTracker.logPaidEvent(holder, value, holder.adUnitId) and returns Unit.INSTANCE, since the callback is a Kotlin Function1. In PaidEventListener I'll drop the unit-less logging so each event is reported exactly once. That change is made together with this one. Other places that build NativeAdLoadListener with a null callback would then report nothing, so they still need a look. For the request, I'll build it in the field's own initializer with setHttpTimeoutMillis(timeoutMillis). The field is declared after timeoutMillis, so it reads 30000. Whoever used to build it in the interstitial path probably should stop overwriting it. Tests should drop the manual assignment and check that a native shown on screen logs its paid event with the holder's unit.